The catalog presenters, starting with HistoryPresenter, still build their rows as app.services.common.CardData. The shared list code in SearchBasePresenter, the adapters and showItems now work with the adapterkit item type instead. HistoryPresenter's toItems needs to produce that type so the presenter compiles and its category rows display again.

HistoryPresenter's toItems wraps each CatalogCategory in a CategoryItem and collects the results into a List<CardData>. Its base class, SearchBasePresenter, is moving to AdapterItem for its stored items and for showItems. Once that happens, a CardData list no longer matches, so this presenter stops compiling. The cause is the shared row type changing underneath it, not any change in behaviour.

The smallest fix is to swap the import and the generic type in toItems to AdapterItem and leave the loop alone. I am not adding a cast or an adapter shim: the sibling presenters (PageListPresenter, CategoryPresenter) make the same swap, and CategoryItem probably already implements AdapterItem. That still needs a check, or add() will not compile. Any remaining CardData references elsewhere in this file, such as a getData() call like the one GroupedListPresenter renames to getModel(), also need a look. A test should confirm that toItems still gives one CategoryItem per category, in order, and that an empty input gives an empty list.